TextFactory has grown several overlapping ways to build a DisplayValue from a text reference: create with three or four arguments, createWithCode, createWithFallback and lookup. The DTC readers call them inconsistently for what is the same job. The result is that it is hard to tell which path a given trouble code, status text or freeze-frame title takes. We want each DTC reader to use one clearly named entry point for plain text ids and one for text ids with a fallback code, so behaviour is uniform and easier to maintain.

TroubleCodeReader builds the DTC summary and details with the four-argument TextFactory.create, passing "@" plus firstIndex and secondIndex with firstCode and secondCode. It builds the freeze-frame title with TextFactory.lookup on identifier2. DtcDataJob does the same jobs through createWithCode and the three-argument create. DtcComparisonParser and DtcStatusParser use createWithFallback with descriptionTextId and typeTextId. So the same conceptual operation has several names, and the readers drift apart. I am consolidating on two names: createSizedValue for an id-plus-code pair and createValue for a plain text id. I am not picking one of the existing overloaded names, because overloading create by arity is exactly what hides which variant is in use.

This file only needs its three call sites switched. The demo-mode and freeze-frame handling around them stays as is. The other DTC readers switch the same way, and the two parsers also move their IdentRecord access to firstIndex, firstCode, secondIndex and secondCode. TextFactory itself and any remaining callers of the old names probably need a look, so nothing is left on a removed method. A test should check two things. First, a known IdentRecord yields the same summary and details text through createSizedValue as it did before, including when the code is used as fallback. Second, a freeze-frame title built from identifier2 resolves the same way as the old lookup did.